The test host that drives the app's activities cannot yet play the user's part in a few common flows. When the app asks for a runtime permission, nothing answers the request, so the code behind the user tapping Allow never runs in tests. When the app ends its own process, the call would take the whole test run down instead of being observable. And starting the next activity crashes when the app's last request was an implicit intent, such as opening a downloaded installer. Tests need to grant permissions, observe process exits, and step past implicit intents cleanly.

Today the helper that starts the next activity takes the last intent the app tried to start from the shadow application and calls getComponent().getClassName() on it. It only guards against a null intent. An implicit intent, like the ACTION_VIEW with the package-archive type that the download service fires to install an update, has no component, so this throws a NullPointerException. Returning null there fits the documented contract: no activity in the app answers such an intent, so for the caller it is the same as having nothing to start.

For permissions, Robolectric records requests through ShadowActivity.getLastRequestedPermission, but nothing hands a result back, so onRequestPermissionsResult never fires. To act like Allow, I grant the requested permissions on the shadow application first. That way later checkSelfPermission calls agree with the callback. Then I call onRequestPermissionsResult with the same request code and names and a zero-filled int array, which means granted for each entry. Tests may call this repeatedly while stepping the looper, so I keep the last answered request in a static field and skip it by identity. A fresh request is a new object and is still answered. The field outliving a test is harmless for the same reason.

For System.exit, I install a SecurityManager just for the action. Its checkExit throws, and a no-op checkPermission lets everything else through, including clearing the manager again in the finally block. A caught SecurityException counts as an exit. The catch is broad: if the app itself throws a SecurityException, it would be reported as an exit. Also, newer JDKs reject setSecurityManager unless the test JVM allows it, so the build's test JVM settings still need a look. Tests should show that answering a request grants it and calls back once, that the exit check returns true and false correctly and always restores the manager, and that an implicit intent yields null.